The response model beans, BlogBean among them, carry public setters for fields that only the server fills, such as addTime, topicName, fileList, picUrl and nickname. This widens their mutable surface for no benefit. Those setters should go. The state value must also be readable through an is-style accessor.

BlogBean currently has a getter and a setter for nearly every field. setAddTime, setTopicName, setFileList, setPicUrl and setNickname exist only as boilerplate. The values come from the response and are then only read. The same pattern repeats across ReportBean, CommentBean, TopicBean, LiveInfoBean and the other result classes, so I am trimming them together. I keep setState, because state is genuinely changed on the client. Beside getState I add an isState that returns the same int. Some consumer probably resolves the property by its is-prefixed name, although why it needs that is unclear. GiftBean gets the mirror case, a getSelect next to isSelect.

Before I delete anything, I need to confirm that no code calls these setters. I also need to check that the JSON library we use fills private fields directly rather than going through setters. If it uses setters, those fields would quietly come back null after parsing. A test should parse a sample blog payload and assert that addTime, topicName, fileList, picUrl and nickname are all populated. It should also assert that isState always equals getState, including after setState.